Several unit tests drive internal screens and helpers directly: the pricing screen, the JPEG size limiter and the background cutout task. They break whenever those internals are reshaped, even when the app behaves the same. I want that coverage to live in the app-level test instead. Opening the About tab should show its exact, ordered contents: the privacy note, the unpaid status, the registration and activation fields, the device id and its copy button. A size-limited save should also show that the picture was actually made smaller.

The About-tab test in AppTest only checks that "مش مشترك" and the current device id appear somewhere in the texts. The detailed checks sit in PricingScreensTest, which builds PricingScreen on its own composer. That test checks the exact text list, the "الكود ده مش شغال" toast when "فعّل" is pressed, and that "نسخ" puts the id on the clipboard. JpegSizeLimiterTest and BitmapUtilsTest call limiter and cutout classes through odd internal entry points such as k(I2.n_2.a). Those tests are tied to internal signatures, and the Sections helpers are being trimmed: button goes away and section takes a different composer type. So I'm moving the useful assertions up to where a user sees them.

In the About test I assert the whole ordered list, including the privacy sentence about "Pictures/Toolzawy" and the two empty field entries. Then I click "نسخ" and read the id back from the system ClipboardManager. Next I click "فعّل" with the code field still empty and expect the same toast as before. Last, I switch back to "الأدوات" and check that the tool list returns. The order matters: the list assertion must come before the "نسخ" and "فعّل" clicks, because clicks could change what is shown.

For the size-limited save, the JPEG limiter test also checked that the bitmap shrinks, not just the byte count. I keep that by asserting the saved image is under 400 pixels wide, next to the existing limit of 20 KB or less. The old background-cutout test has no app-level replacement here. Whether the cutout is still covered elsewhere needs a look.